The generated view-binding classes in the app's binding package, such as the one for the message_list layout, implement an interface and use annotations and a view lookup helper whose names are unclear: `u9.b_2`, `u9.c_2.a`, `o.o0_2` and `o.q0_2`. Code that expects a standard AndroidX view binding cannot accept these classes, and nullability tooling does not recognise the annotations. Make these bindings use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Keep how binding, inflation and missing-view errors behave exactly as they are now.

`MessageListBinding` holds seven non-null views for the message_list layout: a `ConstraintLayout` root plus `imageView14`, `ivArrow`, `rvMessages`, `titleBar`, `tvEmptyMessage` and `tvTitle`. Its `bind` method looks up each child in a fixed order through `u9.c_2.a(rootView, id)`. Before every lookup it updates a local `id`, so if a view is missing the `NullPointerException` ("Missing required view with ID: " plus the name) reports the first absent one. The class implements `u9.b_2`, overrides `getRoot`, and marks its fields and parameters with `@o.o0_2`, or `@o.q0_2` for the optional parent in `inflate`. What those names refer to is unclear. Their use, though, matches the AndroidX view-binding contract and the non-null and nullable annotations exactly.

That mismatch is the problem. Anything typed against `androidx.viewbinding.ViewBinding`, such as a shared base screen or an adapter helper, cannot take these classes. Lint and Kotlin callers also get no nullability information from the unclear annotations. So I will make the class implement `ViewBinding` and replace the lookup with `ViewBindings.findChildViewById`. `@o.o0_2` becomes `androidx.annotation.NonNull` and `@o.q0_2` becomes `Nullable`. The imports go at the top of the file.

I am doing a one-for-one substitution rather than regenerating the class or restructuring `bind`. The nested null checks, the running `id` variable and the lookup order all decide which missing view is named in the exception. The comments in `bind` call this out, and I want that behaviour to stay the same. The root cast to `ConstraintLayout`, the `ClassCastException` it can throw, and the two `inflate` overloads stay as they are. The three-argument overload still inflates `AppResources.Layout.message_list` with attach set to false so that `bind` receives the layout root. I am not touching the rest of that method.

One edge case needs a look before I rely on it. I am assuming `u9.c_2.a` does the same thing as `findChildViewById`: search the children of the root and return null when nothing matches, rather than throwing or also matching the root itself. If the old helper differed, for example by returning the root for a matching id, the swap would change which errors surface. I should also confirm that the project already depends on the view-binding and annotation artifacts, or add them. Otherwise the new imports will not resolve.

The other binding classes in the same package follow the same pattern and need the identical treatment so the package is consistent. `ProductListBinding`, `SeriesListBinding` and `CategoryListBinding` are among them; the last imports the unclear types by short name. Any callers that refer to `u9.b_2` as a type, for instance by casting a binding to it, probably need updating to `ViewBinding` too. I will search for remaining references to `u9.b_2`, `u9.c_2`, `o.o0_2` and `o.q0_2` once the bindings are converted.

A test should pin down the following. A fully populated message_list view binds, with every field set and `getRoot` returning the root. The binding is an instance of `ViewBinding`. If each required child is removed in turn, `bind` throws `NullPointerException` naming that child's resource entry, and only the first missing one when several are absent. A root that is not a `ConstraintLayout` still fails with `ClassCastException`. The same checks, run on the sibling bindings, would catch a slip in any one of them.